The phone-call-ended receiver reads the disconnect cause and message extras using hand-typed string keys and checks the API level against a bare 21. A typo in such a key would fail silently. We want the platform's named SDK constants used instead, matching the other receivers.

Right now, when SDK_INT is at least 21 and the intent is non-null, the receiver pulls two string extras keyed by literal "android.telecom.extra.CALL_DISCONNECT_CAUSE" and "android.telecom.extra.CALL_DISCONNECT_MESSAGE". Otherwise s is set to null. Nothing is broken, but a mistyped literal compiles fine and quietly returns null. I'll switch to TelecomManager.EXTRA_CALL_DISCONNECT_CAUSE and EXTRA_CALL_DISCONNECT_MESSAGE, which needs a new import. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP so the gate says what it means. The constants should resolve to the same key strings, so behaviour ought not to change. The version gate stays, since the comment says these extras are read only from that level on.

The same cleanup is happening in the phone-state and screen and shutdown receivers, so this keeps them consistent. A test should confirm that an intent carrying these extras on API 21 or later still fills both fields. It should also confirm that a null intent or an older API still leaves s null.